The scan-operation screen can crash when the server response is incomplete. This happens when "data" is present but is not an array, or when a vehicle has no goodSn list. Manual-SN matching also wrongly treats an empty manual SN as matching any vehicle whose SN is empty. The screen should tolerate these responses without crashing, and it should only match vehicles when a real manual SN was entered.

The order-parsing branch checks detail.has("data") and then calls optJSONArray("data"). That method returns null when the value is null or is not an array, so the later orderData.length() throws a NullPointerException. Further down, the code that builds the detail rows reads vehicle.goodSn.size() directly. The filtering code further up already guards with vehicleData.goodSn != null, which tells me goodSn can be absent, so this call can throw as well. In the filter, TextUtils.equals(manualSn, vehicleData.getSn()) is true when both values are null. It is also true when both are empty strings. When nothing was entered manually, any vehicle without an SN gets added and tagged with tmpScanType = 0.

I'll add plain null checks in front of orderData and vehicle.goodSn, matching the style of the existing guard, rather than wrapping the code in try/catch or rewriting how the models are built. For the manual SN I'll require !TextUtils.isEmpty(manualSn) before comparing, so an empty or missing manual entry never matches. Tests should cover four cases. First, a response whose "data" is null or not an array should skip parsing without crashing. Second, a vehicle with a null goodSn should still produce its bound-SN rows. Third, an empty manualSn should not select a vehicle whose SN is empty. Fourth, a non-empty manualSn should still match exactly.